The categories reload callback in the marketplace categories screen still targets the d2 Unit/Function0/Lambda types and their a() method, unlike the kotlin.* function types. Callers expecting a standard Kotlin zero-argument function can't invoke it. It should match the standard Kotlin function contract.

Right now CategoriesReloadAction extends d2.p.c.Lambda, implements d2.p.b.Function0<Unit>, overrides a() and returns Unit.a. Its body gets the view model from ProductCategoriesActivity along with the selected category. It throws when the view model is missing and otherwise launches a LoadCategoriesJob through u.g0 against categoriesMutable. The trouble is the types, not the body. Anything typed against kotlin.jvm.functions.Function0 calls invoke(), so an a() override never gets called through that interface.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, renaming a() to invoke() and returning Unit.INSTANCE. I'm leaving the body alone, including the throw on a null view model. The sibling actions are moving the same way at the same time, and whoever constructs this action still needs a look to make sure it expects the kotlin type. A test should invoke the action and check two things: a load job is started with the activity's selected category, and the call returns Unit.INSTANCE.